The free-ticket screen's countdown logic is hard to follow because its method names say nothing. The entry point that reads the stored claim timestamp and decides between showing the collect button and resuming the timer is called `doit`. The helper that writes the -1 "no wait pending" marker back to preferences is called `ENTER_ZERO`, even though it stores -1, not zero. The shared API key constant is likewise named `k`. These should get descriptive names so the code reads correctly, with no change in behavior.

In this activity, `onCreate` calls `doit`. That method compares the current time with the timestamp stored under `CONST.mTimestamp`, treating -1 as "nothing pending". It then either shows the collect-ticket view or starts a `CountDownTimer` for the remaining duration. The timer's `onFinish` and the branch where the wait has already expired both call `ENTER_ZERO`, which writes -1 and commits. The name `ENTER_ZERO` is actively misleading, since the value written is -1, and `doit` says nothing at all. I'll rename them `CheckTimestamp` and `ResetTimestamp`, which describe what each does.

I'm renaming rather than restructuring, for example by folding the duplicated `onFinish` bodies together. A pure rename keeps the risk near zero and leaves the timing logic alone. Every call site has to follow the rename: the call in `onCreate`, the expired branch, and both timer `onFinish` callbacks. The Javadoc that mentions `doit` as the checker of the -1 marker, and the `onDestroy` comment about resuming the countdown, should also get the new name so they don't go stale. Both methods are public, so I should probably search the project for any outside callers before renaming.

The same cleanup applies to `CONST.k`, which becomes `CONST.key`. Its users in RedeemConfirm, Purchase and Splash pass it as the first argument to the API calls, and they need updating in the same change or the build breaks. Behavior should be identical. A test should pin down that a stored timestamp in the past leads to the collect view with the preference reset to -1. It should also check that a recent timestamp starts the timer, and that the stored value survives `onDestroy`.